The AuthApi interface declares its HTTP verbs, request bodies and headers with unclear annotation names imported from bp0 (o_2, a_2, i_2). This makes it hard to tell what each call sends and how. The four auth endpoints (sign-up, sign-out, activate, request-activation-code) should instead read clearly as Retrofit POST calls with a body and the X-AUTH-TOKEN header. Their paths, parameters and return types must not change.

Today AuthApi annotates each call with o_2 for the path, a_2 on body parameters and i_2("X-AUTH-TOKEN") on the sign-up token. From how they are used, o_2 probably means POST, a_2 Body and i_2 Header. Other API interfaces use the same bp0 names in the same positions as the Retrofit annotations. This fits that reading: f_2 matches GET, s_2 Path, t_2 Query, b_2 DELETE and h_2 HTTP. So I'll import retrofit2.http.POST, Body and Header here and swap them in one for one. The alternative is to keep the bp0 names and only add comments, but that leaves the real meaning hidden from every reader and from the IDE.

I am changing annotations and imports only. The paths "auth/sign-up", "auth/sign-out", "auth/activate" and "auth/request-activation-code" stay as they are, along with the header name and the t_2<Either<ApiError<...>, ...>> return types. The return type t_2 is not a bp0 import here, so I leave it alone. The same substitution has to be made in the other API interfaces so that no bp0 annotation import is left behind; I should still search for stragglers. A test should check, through the built Retrofit service or a mock server, that each auth call sends a POST to the same path. It should also check that sign-up sends the body and the X-AUTH-TOKEN header, and that activate sends its body.